Each host check in WebPingUtil starts a ping process, waits for its exit code, and then abandons the process with its three pipe streams still open. When checks are run repeatedly, those unreleased pipes and process handles pile up. Every check should release all of its process resources once the exit code is known.

runPingHost runs ping with one packet and a one-second deadline, calls waitFor inside runCatching, and returns the exit code. Local failures become negative codes in getOrElse. The Process object is never closed or destroyed, so its stdin, stdout and stderr pipes stay open until garbage collection finalizes them, if it ever does. Under frequent polling that can exhaust file descriptors. To fix this I keep a reference to the process and wrap waitFor in try/finally. The finally block closes all three streams and then calls destroy. That cleanup runs on both the normal path and the interrupted path. The exit code and the exception mapping in getOrElse do not change.

I wrap each close in its own runCatching. Otherwise one failing close would skip the remaining closes and the destroy, and it would also replace the real result with an exception that getOrElse then misreports. A Kotlin use block does not fit here, because Process is not Closeable and there are three separate streams. Calling destroy after waitFor has already returned is harmless. A test should run many pings against an unreachable host and against a reachable one. It should check that the exit codes are unchanged and that the count of open descriptors stays flat.